In the friend-request list of AddFriendFragment, a row whose item has no profile picture (upic) shows the avatar left over from the earlier item that used the recycled view. Rows with no picture should show no avatar at all, so nobody is shown with someone else's face.

In the adapter's convert, the ImageView with id iv is only touched when item.getUpic() is non-null and non-empty. Then GlideUtils.displayCircleImage loads it. Otherwise nothing happens. RecyclerView reuses holders, so the old bitmap stays on the view. Worse, a Glide request still in flight for the previous item could finish after the rebind and paint the wrong avatar. Setting the drawable to null alone would not stop that late request, so I first call Glide.with(imageView).clear(imageView) and then set the drawable to null. Glide.with is given the view, not the fragment context, so it does not depend on getContext() at bind time. The same no-avatar fallthrough shows up in the other list adapters, and they need the same else branch. Probably MineBrandFragment should fall back to the default avatar shape instead of blank.

I need to import com.bumptech.glide.Glide. I am not adding a helper to GlideUtils, to keep the change local. A test should bind a row with an avatar and then rebind that holder to an item whose upic is null or empty. It should check that the ImageView drawable is null, and that a pending load does not later fill it in.